The composable content class still declares its composer and unit values with the opaque local type names qf0 and c86, while related classes are moving to the standard Compose and Kotlin types. This makes the code hard to read and inconsistent across the package. The declared types should read as Composer and kotlin Unit, with the behaviour left unchanged.

In CoverEditorContent.d, both branches cast composerObject to qf0, and the method keeps c86.a in a local typed as c86 to use as the unit result. The wrapper branch (type 0) and the layout-scope branch both follow the usual pattern of reading the $changed bits before deciding whether to skip. The unclear type names hide what these objects are. Sibling classes that are being updated the same way now use Composer for the composer and Unit for the result value, so this class should match them.

I will only change the declared types. Both branches will cast to Composer, and the local unit will be declared as Unit. Its initializer stays c86.a, and I will import kotlin.Unit. This only compiles if c86.a can be assigned to Unit, and only runs if the object passed in can be cast to Composer. I still need to check that the composer methods called later in d exist on Composer under the names used here. A test should confirm that both branches return the same unit value and still skip when they did before.